When a search in the filter results dialog fails, for example because there is no network connection, nothing happens. The progress indicator keeps spinning, back navigation stays blocked, and the user gets no explanation. A failed search should stop the loading state, release the back button, and tell the user whether the network was missing or some other error occurred.

Right now `onError` in `FilterResultsDialogFragment` is empty. A failed fetch therefore leaves the progress showing, and `Utils.blockBack` stays active, so the user is stuck. I'll release the back block and call `hideProgress()`. Then I'll show a long Toast: `R.string.no_network_connection` when the error string is "NO_NETWORK_CONNECTION", and `R.string.indeterminate_error` otherwise. I'll guard on `getActivity()` being non-null, since the callback may arrive after detach. The results and clustered dialogs have the same empty handler and need the same treatment.

There's a subtler edge. `back()` dismisses the dialog and then writes `setEsDeElTenedor(null)` through `mRealm`. That field is only assigned in `onDataReady`, so once back is unblocked after an error, pressing back would hit a null `mRealm`. I'll open the default Realm in `onError` if `mRealm` is still null, instead of reworking `back()`, so the cleanup path stays uniform. I'll also update the comment there to say either callback sets it. A test should fail a search, press back, and check there is no crash, that the restriction is cleared, and that the right message appears.